The tone calls across the app pass bare numbers such as 92 and 91 to the tone generator. Nobody reading PlayFragment and the related screens can tell which sound plays for "nothing to speak", or which one marks the end of the list. The calls should name the tones they mean, so the code is readable and easier to maintain. The sounds users hear must not change.

In PlayFragment the fallback for an empty or null title, or an empty or null status info, is toneGen1.startTone(92, 500). That fallback appears in several places, and it plays instead of calling util.speak. The number 92 gives no hint of the sound. The same literal appears in CheckItemFragment and SoundUtil. SoundUtil also creates its generator with volume 100. PlayActivity uses 91 to mark a completed list. The fix is purely cosmetic. 92 is ToneGenerator.TONE_CDMA_EMERGENCY_RINGBACK, 91 is TONE_CDMA_ALERT_INCALL_LITE, and 100 is ToneGenerator.MAX_VOLUME. I will use the framework's own named constants rather than define private ones, because they already carry the meaning and cannot drift from the platform values.

Behaviour must stay identical. Every call keeps its 500 ms duration, and the conditions that choose between speaking and the tone are untouched. The other files with the same literals change together with PlayFragment so the naming is consistent. Other files may also still use bare tone numbers and probably need a look. No new logic is introduced, so a test would at most confirm that these constants equal the old values, 92, 91 and 100. It could also check that an empty title still triggers the tone, not speech.